The card-payment screens get the card payment manager from the application through `getHistoryManager()`. That name says they are working with payment history when they are really dealing with card payment requests, states and receipts. The wanted outcome is an accessor name that matches what it returns, so the payment code reads correctly and is easier to maintain.

In `PaymentLoginFragment`, `app.getHistoryManager()` is what supplies the card payment object. `onCreateView` stores it in `payments`. For event type 5 it provides `getRequest(jobId)`, and it registers the fragment as a listener in `onStart` and removes it in `onStop`. The object behind the call is the card payment manager. Only the accessor's name is misleading, and I am renaming it on the application class to `getCardPayManager()`. Keeping the old name as an alias would leave the confusion in place. A clean rename makes every caller change, so nothing keeps the old meaning. The other accessors with misleading names get the same treatment in the same pass: favourites become `getPaymentMethodManager()` and booking becomes `getRoutePlanner()`.

Every caller has to switch together, or the build fails. That includes `PaymentRequestFragment`, `CardPayProcessingFragment`, `CardPayActivity` and `HailConfirmFragment`, and probably others I still need to search for. There is no change in behaviour. Adding and removing listeners has to stay paired on the same manager. A test should check that both accessors return the same manager instance, so each fragment removes exactly the listener it added.